The activities, this pay-success screen among them, look up their layouts and view ids through the `com.calvedor.res.IdRes` and `LayoutRes` classes instead of the app's own generated resource class. That is a second path to the same resources, outside the normal Android build, and it can fall out of step with the real layout files. We want every screen to refer to its layouts and views through the standard `com.calvedor.xbshop.R` class. The screens must show the same layouts and bind the same views as they do now.

Right now `InitView` in XBPaySuccessActivity calls `setContentView(LayoutRes.activity_pay_success)`. It then fills seventeen fields through `findViewById(IdRes.xxx)`, from `btnBack` as a `JKImageView` through to `tvHint` as a `JKTextView`. Everything depends on the `com.calvedor.res` package holding constants that match what the build generates. I can't tell from this file how that package is kept in step with the real resources. Any id it gets wrong would only show up at runtime as a null view or a bad cast.

The fix is to import `com.calvedor.xbshop.R` and switch to `R.layout` and `R.id`. The names stay the same: `activity_pay_success`, `btn_back`, `tv_title`, `tv_departure`, `tv_price`, `tv_count`, `tv_date`, `btn_view_order`, `btn_again`, `tv_status`, `view_switcher`, `btn_refund`, `btn_home`, `tv_order_price`, `tv_deposit`, `tv_travel_detail`, `tv_depart_detail`, `tv_hint`. So this is a plain rename of the class that holds the resources. I could leave the helper classes in place and make them forward to R. I won't, because that keeps a layer nothing needs and lets new code keep reaching for it. Using R directly lets the build check every reference.

This has to happen across the whole app, not just this file. XBOrderInputActivity, XBDestinationListActivity, XBCouponActivity, XBWalletActivity and XBPayActivity all use the same pattern. XBOrderInputActivity also uses it in an inflate call, `addGuestView` inflating `order_guest_item`. Other files probably do too. Each of them swaps its imports and references the same way, and I should search the project for any remaining `IdRes` or `LayoutRes` use. Once none are left, the `com.calvedor.res` classes can probably go.

The edge case to watch is a name that exists in the helper classes but not as a real resource. A few screens use ids that don't follow the `tv_`/`btn_` style, such as `statusSwitcher`, `rechargeLayout` and `back` in the wallet screen. If such an id isn't defined in the layouts, the build will now fail instead of passing. That is a useful signal, but I need to fix each one, not rename blindly. Ids like `view_switcher` and `btn_back` that are shared across layouts are fine, since R holds one constant per name. The casts stay as they are.

For testing, the project must compile with no references to the old helper classes. A smoke test that launches XBPaySuccessActivity should confirm that every field is non-null after `InitView` and that each has the expected type, for example `viewSwitcher` as a `JKViewSwitcher` and `tvHint` as a `JKTextView`. The same check should cover the other converted activities, plus inflating the guest item in the order input screen.